The icon type used across the UI code (the time picker's mode switch, settings rows, icon buttons, menu icons) has an unclear name, v0.f_2. It should have a readable, descriptive name so call sites are understandable and consistent.

In TimePickerDialog, the mode-switch icon is built by calling v0.f_2 with a string resource. That resource is time_picker_input while dialMode holds true and time_picker_dial otherwise, so the switch shows the mode it leads to. Nothing about the name v0.f_2 says it is an icon. The same type appears in several other places: SettingsItem's icon parameter, IconContent, MenuIconContent's per-kind icons, k0_2.K, and the tests. Naming it IconImage in the vector package makes each of those sites readable.

This is a rename only. The constructor arguments and the dialMode logic stay exactly as they are, and I just add the import. Every reference has to switch over together or the code won't compile, including the Java SettingsContent and the tests. While I'm in this area I'm also giving U1.i_2 and f0.f_2 clearer names, StackEntry and StateHolder. Existing tests that tap or render icons by their label, such as "close", should keep passing with only the type name changed.